The modifier type that the composable helpers take and return has the unclear name Modifier2. The same value also appears under an unrelated name, Timeline, in at least one place. Callers should see one clearly named modifier type everywhere, so that signatures read consistently and mismatched declarations stop confusing maintainers.

In this file, PlayerSurface takes its modifier parameter as Modifier2. Inside the body, it stores the result of ComposerUtils.materializeModifier in another Modifier2 local before starting a reusable node. The name says nothing about what the type is. In other places the same materialize result is held in a variable typed Timeline, which is misleading. I am renaming the type to UiModifier across the code base rather than adding an alias or a wrapper. A second name for the same type would just keep the confusion going. The renamed type only appears in the declarations of the parameter and the local, so the restart group, change flags, shouldExecute check and node creation all stay exactly as they are.

The rename has to be applied everywhere at the same time, or the build breaks. That means other composables such as TooltipContent and TooltipTransition, and the lambdas that call materializeModifier, including ScreenContentLambda2, ListItemLambda and PeerListContent. In PeerListContent the setter constants appear to be getting a clearer type name as well. No behaviour should change, so the main check is that everything compiles. A composition test of PlayerSurface should still pass with its modifier applied to the node.